The test helper that records the colours a drawing paints only catches plain rectangles, ovals and arcs. Shapes drawn with rounded corners go unrecorded, so colour and contrast checks cannot see them. Tests need those colours too, such as the water cup's fill.

paintedColours in AppTestSupport hands a drawing a Canvas over a small 8×8 bitmap. The canvas records each paint's colour, with any tint applied, when it draws a rectangle, oval or arc. drawOval already sends its paint to drawRect with an empty Rect, so all the recording happens in one place. A drawable that paints with drawRoundRect reaches the plain Canvas and records nothing. Its colour is then missing from the list, or a colour from some other shape is read in its place. The new water-cup checks compare the cup against the pop's background, so the rounded-rectangle colour has to come through.

I override drawRoundRect the same way drawOval works and ignore the rect and radii. This keeps the tint logic in one place. The javadoc should say that rounded rectangles count too. A test should find a rounded rectangle's tinted colour at its place in the painting order.